The Koin factory lambdas in app.ui, such as the one that builds the subscription notice presenter, are typed against pfg and pey. Those wrappers have unclear names. The lookups go through methods called setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled, which say nothing about resolving a dependency or reading a parameter. Anyone reading or debugging these factories has to guess what each call does. Each factory should be written against Koin's own scope and parameter-holder types and their ordinary lookup calls. Its resolution order, casts and "No value found for type" errors must stay exactly as they are.

Today `SubscriptionNoticePresenterFactory.invoke` casts its first argument to `pfg` and its second to `pey`. It null-checks both through `nii.isCompatVectorFromResourcesEnabled`. It then resolves eight dependencies by calling `setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(X.class), null, null)` on the first argument, and three parameters by calling `isCompatVectorFromResourcesEnabled(niz.getAbbrMonthDayFormat(X.class))` on the second. The order is fixed:
- six scope lookups, from `VposConfig` through `SamsungKnoxVersionProvider`
- `SmartTask` and `TaskCallback`, each followed by a null check that throws `DefinitionParameterException`
- `AuthenticationAdapter` and `InaccessibleSettingsHandler`
- the `String`

The behaviour is that of a Koin scope `get` and a `ParametersHolder.getOrNull`. Only the names hide it.

The cause is that these factories talk to the DI container through indirection types whose names carry no meaning. The same pattern appears in `SafeWifiTaskProvider`, `ProviderFactory`, `ServiceFactory8` and probably more factories in the package. So this is a sweep, not a one-file fix. I want each factory to cast straight to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Scope lookups then become `get(kclass, null, null)` and parameter reads become `getOrNull(kclass)`.

I could instead rename methods on `pfg` and `pey` and keep the factories pointing at them. That keeps a layer that adds nothing, and readers would still need to learn that `pfg` means a scope. I could also add small adapter helpers. That would change the call shape and risk altering the resolution order. Using the library types directly is the smallest change that makes each line say what it does. It also matches what Koin passes in at runtime. Before deleting the `pfg` and `pey` imports everywhere, I still need to check whether anything else in the project depends on those types.

Behaviour must not move, so I keep everything else as it is:
- the `nii.isCompatVectorFromResourcesEnabled(..., "")` null checks
- `niz.getAbbrMonthDayFormat` for the class tokens
- `pfi.cancel` for the type name in the exception text
- the `try` wrapper

The ordering is observable. A missing `SmartTask` or `TaskCallback` stops construction before `AuthenticationAdapter` and `InaccessibleSettingsHandler` are requested. A missing `String` is detected only after they are. That must hold after the change. The existing comments describe it, and they stay accurate because I am not reordering anything. Lookup by class still means only one `String` can reach the presenter this way. I am not changing that here. If the argument passed in is not actually a `Scope` or `ParametersHolder`, the cast now fails with a `ClassCastException` at the top of `invoke`, just as the casts to `pfg` and `pey` would.

The other factories get the same treatment:
- swap the two casts and imports
- replace `setBoundsViewOutlineProvider` with `get`
- replace `isCompatVectorFromResourcesEnabled` on the parameter holder with `getOrNull`

`ProviderFactory` has no parameter reads, so only its casts, imports and scope lookups change. `ServiceFactory8` resolves `EventLogger` before its `Lifecycle2` and `String` checks, and that order has to survive too.

For tests, I want to build this factory against a real Koin scope with all eight dependencies registered. With `SmartTask`, `TaskCallback` and `String` all supplied, `invoke` should produce a presenter. With `SmartTask` omitted, it should throw `DefinitionParameterException` whose message starts "No value found for type '" and names `SmartTask`, and `AuthenticationAdapter` should not be resolved. With only `String` omitted, the exception should name `String`, and both `AuthenticationAdapter` and `InaccessibleSettingsHandler` should already have been requested. A similar pair of cases for `SafeWifiTaskProvider` and `ServiceFactory8` would cover the parameter path in the sibling factories.